Cloning a DefinitionDuCalculM2K gives a copy that is still tied to the original. It keeps the same idNum, listener supports, tree node and plugger, so events and tree updates on one leak into the other. Clones should behave as independent objects, sharing only the editor.

Today clone() just calls super.clone(), a field-by-field copy. The copy therefore points to the same PropertyChangeSupport and VetoableChangeSupport, the same DefaultMutableTreeNode, data source support and swingPlugger, and carries the same idNum. Those support objects were built around the original as event source, so listeners registered on the clone actually land on the original. Events from the clone name the wrong source. The shared tree node holds the original as its user object. Also, two objects share one idNum, which should be unique per occurrence.

I'll fix it in clone() itself. I will give the clone a fresh idNum from ++occNum, new listener supports built on the clone, and a new leaf tree node (allowsChildren false). dataSourceSupport and swingPlugger are cleared to null so the clone isn't wired to the original's UI or data source. The editor stays shared, as the updated comment says. The constructor probably registers a DataChangedListener, so I add one to the clone too. I still need to check that DataChangedListener can be created from inside clone(), and that code reading dataSourceSupport or swingPlugger copes with null.

A test should check that the clone has a different idNum and its own tree node, that a listener added to the clone is not fired by changes on the original, and the reverse.